When old tourist data is migrated and more than one user exists, every measurement, girth record and device bind ends up under a single user: the last one that had userInfo, or "Tourist001" if none had. A household with, say, an adult and a child loses the separation between their histories after migration. Each migrated user should keep their own measurements, girths and device binds under their new local id. Rows whose user cannot be matched should still land somewhere sensible rather than being dropped.

Right now the migration loops over the users, builds a local id for each (either "Tourist001" or "Tourist001" plus the server userId), and assigns it to the shared variable userId. That variable carries over between loop iterations. After the loop, every measurement, girth and device bind is stamped with whatever userId holds at that point, so all rows collapse onto the last user with userInfo. The existing comment even describes this. The real cause is that the server-side userId on each row is overwritten and never consulted.

I'll record a map from each user's server userId to its computed local id, filled in right before userInfo.userId is overwritten. Then each row looks up its own userId in that map. I'm keeping the old behaviour as the fallback when there is no match (last user's id, or "Tourist001"), so orphaned rows are still saved rather than lost. I could instead re-key rows by list order or change the repository save calls, but the rows already carry their owner's id, so a lookup is the smallest honest fix. The keys are nullable Strings, which probably matches the userId type on these entities. Girths in the old table store the user as a string, so the keys need to line up textually. The comment above userId gets rewritten to describe the per-user mapping.

A test should insert two old users, the default tourist and one with serverId 2001, each with a measurement and a girth of distinct values. After migrating, "Tourist001" and "Tourist0012001" should each return only their own weight and waist value.